The diagnostic order detail screen, opened from an EHR order ID, gives no clear loading signal while it fetches the order. It should show its own loading indicator while data loads and hide it fully once loading ends. That way users see progress and the view does not stay stuck on screen.

The detail activity is started with the DIA_INTENT_FROM_EHR_ORDER_ID extra and loads the order from that ID. The test expects it to have a view with the id loading_view and to expose showLoading and hideLoading. I still need to check whether its layout already has a loading view and whether those methods exist or come from a base class that does something else, such as a dialog. The simplest contract is that showLoading sets loading_view to VISIBLE and hideLoading sets it to GONE. It should be GONE and not INVISIBLE, so the hidden view takes up no layout space. Tying this to a view in the screen's own layout keeps it out of any shared overlay that other screens use.

Edge cases: hideLoading may be called when loading never started, or called twice, and both should be harmless. The layout probably needs the view added. The test sets up the activity fully, then calls showLoading and asserts VISIBLE, then calls hideLoading and asserts GONE. This pins down both transitions on the same view instance, which belongs to this screen.